The pay screen's status and offer loads run in a coroutine scope whose lifetime is unclear and not visibly tied to the pay view model. They should stop when the screen's view model is cleared. Callers should still get an immediate, fire-and-forget return.

Today `loadStatus` and `loadOffer` call `scope().launch(Dispatchers.IO)`. They run `GoodsLoadJob` or `GoodsLoadFallbackJob` with `this@PayViewModel` and return without waiting. `scope()` probably comes from `BaseViewModel`, but what it returns and when it is cancelled is unclear. The base classes are also being reworked: `SaleActivity` now extends a non-generic `BaseActivity`. So leaning on that helper is fragile. I'll launch from AndroidX `viewModelScope`, which is cancelled when the view model is cleared and uses a supervisor job, so a failure in one load doesn't cancel the other. `AppUtils.applicationScope` is the other scope in reach, but it lives for the whole app and would keep these loads running after the screen is gone, which is not what I want.

The change needs the `viewModelScope` import. I also still need to check that the lifecycle-viewmodel-ktx dependency is on the classpath. Cancellation is cooperative, so a `run()` blocked on IO may finish after the view model is cleared; I still need to check how the jobs touch the view model at that point. A test should show that both methods return at once, that the jobs run off the main thread, and that active jobs are cancelled once the view model's store is cleared.